Users can design a custom gift, choosing its effect type, cover image and effect file, but there is no way to save it. The gift repository has no operation to send a new or edited custom gift to the server. Saving should work for both new gifts and edits to existing ones, so the custom gift feature can be finished.

Today GiftManager implements GiftRepository with operations such as sendGift and the gift-config calls. Nothing in it reaches config/uploadCustomGift. That endpoint's body, UploadCustomGiftReq, still has the old shape: imageUrl, videoUrl, effectUrl, duration, startTime. The body becomes animType, iconUrl, resourceUrl (sent as "packageUrl") and giftId (sent as "resourceId"). giftId is null for a new gift and set when an existing one is being changed. The repository interface gets a matching saveCustomGift(animType, iconUrl, resourceUrl, giftId) that returns Result2<Any>.

In GiftManager I build the request from those four values and call giftHttpService.uploadCustomGift. On success I pass the result's value through unchanged. On failure I return the Failure as it is. I don't unwrap or null-check the response here, because callers only need to know whether the save succeeded. That differs from sendGift, which hands back the BaseResponse.

Any other caller that builds UploadCustomGiftReq with the old fields probably needs updating, and I still need to check for them.

A test should confirm that the JSON field names are correct, that a null giftId is sent when creating a new gift, and that a Failure passes through unchanged.